The LDAP/Azure AD connector still uses the old profile-configuration manager and the old license manager. Much of the codebase has moved to the current service-located APIs and the shared request-context licence check. The connector should load ID profile configurations and approve password log-ins through those same paths, so it stays consistent with the rest of the code and keeps its current error messages.

Today `SecSignLdapConnector` loads the `IdProfileConf` in two places through `ServiceLocator.getService(ProfileConfManager.class).getProfileConfiguration(...)`. One is the Azure AD attributes overwrite, which uses `this.profileConfigId`. The other is the LDAP attributes overwrite, which uses `idProfileConfigId`. After `conn.bind(...)` it calls `LicenseManager.getInstance().checkPasswordLoginLicense()` and catches `LicenseException`. Neighbouring code already goes through `RequestContext.checkLicence()`, for example `OrgDao.checkLicenceLimit`, and other classes are moving to their current service interfaces. I want the connector on the same footing. I will swap both lookups to `IdProfileConfigService.getIdProfileConf(...)` with the same ids, and replace the license call with `RequestContext.checkLicence()`.

The existing multi-catch of `ServiceException | RestException | SQLException` stays. I still need to confirm the new service method's declared exceptions fit it, so the compiler doesn't reject an unthrown checked type. The wrapping messages stay the same: "... on getProfileConfiguration for Azure AD/LDAP attributes overwrite" and "Could not approve the Password log-in due to a license problem: ". The licence catch now targets `ServiceException`, which is rewrapped in a new `ServiceException` with the original as cause. Tests should check that both overwrite paths receive the configuration for the given id. They should also check that a failing licence check after a successful bind surfaces as a `ServiceException` with that prefix and the original cause.